The account list screen's composable pieces go by opaque names such as lambda1 and lambda2, and some item names are misleading. For example, emptyStateFirst is actually the account loading item. Give them names that say what each item renders, so the list code can be read and kept up without guesswork.

In AccountListContent the LazyColumn always adds the header and the payouts panel first. On LoadingState it adds ComposableSingletons.lambda2. On ErrorState it builds an ActivityCardContent. lambda1 wraps ListItemContent.accountHeader. lambda2 wraps emptyStateFirst, yet it is what appears while the account is loading, so "empty state" misdescribes it. Likewise, blankItem, spacerItem and the other numbered names in ListItemContent hide what each index draws.

I plan to rename without touching behaviour. The singletons become accountHeader, accountLoading, payoutsLoading and payoutsEmpty. The ListItemContent instances get matching names for their sections: earnings, consent points, referrals and bonus. The composable keys and indices stay the same, so composition and ordering are unchanged. A plain rename beats adding comments beside the old names because the call sites then read correctly by themselves. Every other reference to the old field names probably needs updating as well, and I need to check for them. Loading should still show the header, the payouts panel, then the loading item.